Contact export gets two fields wrong. Phone numbers come back empty or belong to another contact, because the lookup does not match the identifier it is given. Company and job title are missing whenever the organization is saved as the usual work type rather than a custom one. Each exported contact should carry its own numbers and its company details.

The phone query filters Phone.CONTACT_ID against `id`. Judging by the symptoms, `id` is probably a raw contact id read from the Data cursor rather than an aggregate contact id. Raw and aggregate ids are different number spaces, so the filter matches nothing or matches an unrelated contact. Filtering on Phone.RAW_CONTACT_ID ties the numbers to the same raw contact whose name and organization rows are being read. I still need to confirm where `id` is assigned. The other fix would be to change `id` itself, but other code may use it, so changing the filter column is the smaller step.

For organizations, only rows whose DATA2 equals TYPE_CUSTOM are read, yet most apps save a company as TYPE_WORK, so those get skipped. I'll read the type once and accept both values. TYPE_OTHER stays excluded. Tests should check that a contact with a work-type organization exports company and job title. They should also check that phone numbers for a raw contact whose id differs from its aggregate contact id come back correctly.